The recognition closures no longer match the request-parameter classes. PrintImgToTextParams and HandImgToTextParams now use different argument names, so image-to-text requests built by URL fail to compile. The print closure also needs to accept requests where no language is chosen.

Today this URL-based print closure builds PrintImgToTextParams with the arguments langType and url. It stores langType as a non-null String. The sibling closures are being moved to named arguments such as languageType, imageUrl, imageBody, imageFileName and scene, and the print one now takes langType as String?. I think ToTextActivity already passes a nullable langType through extractTextFromUri. So a non-null parameter here would force callers to make up a default or use a non-null assertion. Passing the nullable value straight through to languageType is simpler. It probably lets the params class or the server fall back to its own default.

The only change I need here is to widen langType to String? and rename the two named arguments. The Dispatchers.IO wrapping and the switch to Main for onResult stay as they are. Inside PrintImgToTextParams, I still need to confirm that languageType really accepts null. I also need to check how a missing language is serialised. A test should build the params with a null langType and with a set one, and confirm that imageUrl reaches the request.